On the new-friend accept screen, opening "设置备注和标签" (set remark and tags) crashes when the user query came back with no results. The settings screen should still open in that case, with an empty nickname, instead of taking the app down.

In the click handler, before it starts SettingNotes with request code 200, the code fills several ChatInterfaceData fields. It sets SettingNotesActivitynickname from hashMaps.get(0).get("nick_name"). The comment there assumes a successful UserQuery has already filled hashMaps. When the query returns nothing, get(0) on the empty list throws, and the tap crashes instead of opening the remark screen. I guard only that read. If hashMaps is empty, the nickname becomes an empty string; otherwise I keep the current lookup. I'd rather not block navigation or show an error, because the user can still type a remark by hand.

This guard does not cover two other cases. hashMaps might be null, and a first entry might have no "nick_name" key. Either would still throw, so I need to check how hashMaps is initialised and filled. A test should tap this button with an empty result list and assert that SettingNotes starts with an empty nickname. It should also confirm that a populated list still passes the first nick_name through.